When a gift chest holds several items that fall into the non-plate branch and the gift has no coins, the gold coins plate appears more than once in the opened-content list and in the possible-content list. Each list should show the coins plate exactly once so the chest display is not cluttered with repeated entries.

In both the opened-content and possible-content loops, each item that does not go into the plate branch reaches an else branch. There, if the gift has no coins, the code sets the title and the icon_coin_giant drawable on coinsPlate and adds it to the list. It checks only gift.hasCoins(). So every such item in the loop adds the same coinsPlate instance again, and the plate repeats. When the gift does have coins, the comment says the plate is already in the list with its value set, so that case is fine.

The smallest fix is to also require that the list does not yet contain coinsPlate before setting its data and adding it. Because it is a single shared object, contains() on the list catches repeats. I could hoist the addition out of the loop, but the loop decides whether any such item exists, so a guard keeps that behaviour. The comments get updated to say the plate is added only once. A test should build a coin-less gift with two or more of these items and check that coinsPlate occurs exactly once in each list, and that the value from setValue still shows on it.